The favorite search fragment is named FavoriteSearchFragment2, which says nothing about what it does and reads like a leftover copy. It should carry a name that describes it as the text search screen for favorites, so the code is easier to navigate and maintain.

FavoriteSearchDetailActivity is a SingleFragmentActivity. Its createFragment builds a FavoriteSearchFragment2 with no arguments, keeps it in the private fragment field, and returns it. The fragment class is a BackHandledFragment that handles search and shows either a no-result state or a result list. The "2" suffix gives no hint of its role, so I am renaming the class to FavoriteTextSearchFragment and moving its file to match. I am not merging it into some other fragment, because this change is meant to be a pure rename.

Inside the fragment, the qualified this@ reference that assigns favorites has to follow the new class name. In this activity, the import, the field type and the constructor call all change, and nothing else does. I still need to check the rest of the project for other references, such as other activities, layouts that name the class, or proguard rules, because any of these would break after the rename. Behaviour stays the same, so the checks are that the build succeeds and that the search screen opens as it did before.